The slide-to-answer screen pauses and resumes its shimmer hint by reaching into the shimmer layout's internal drawable and animator fields through unclear single-letter names. It resets the slider the same way. This breaks whenever those libraries change internally. The screen should keep behaving the same using the libraries' public controls.

Right now onPause reads shimmerLayout.b as the drawable and its field e as a nullable ValueAnimator, and cancels it only if it is non-null and started. onResume starts it only if it exists, isn't started, and the drawable has a callback. onViewCreated calls slideAnswer.b(), and IncomingCallFragment calls slideToAccept.b() on its slider. These names are opaque and tied to internals of ShimmerFrameLayout and SlideToActView. I'll use the public ShimmerFrameLayout stopShimmer() and startShimmer() and the SlideToActView resetSlider() instead. The new SlideAnswerBinding types these views as ShimmerFrameLayout and SlideToActView, so those calls resolve.

The old guards kept pausing twice harmless and never restarted a running animator. The comments should still describe that, so I need to check that the library methods tolerate repeated calls and a missing animator. The callback check for a detached drawable goes away, which probably matters little. After this the ValueAnimator import is likely unused. A test should cover pause then resume, double pause, and that the slider is reset when the view is created.